The search history does not work. `getSearchTerms()` always returns an empty list, adding a term does not keep it after the call returns, and `clearSearchHistory()` does nothing. Users get no recent searches back. The history should be stored on the device and survive between sessions. It should be returned most recent first, and clearing it should actually remove it.

Today `getSearchTerms()` builds an empty ArrayList and returns it as is. The add path puts the new term at index 0 of a local list and then drops it. `clearSearchHistory()` has an empty body. The constants SEARCH_HISTORY_FILE and SEARCH_HISTORY_CACHE already exist, but nothing reads or writes through them. So there is simply no storage behind this class. The fix is to route all three operations through the network library's SearchHistoryCache, which CacheFactory hands out, instead of writing my own file I/O here. That keeps the persistence format in one place.

I'll add a private helper that builds the cache rooted at the app cache directory. It uses `JFUICommonLibManager.getInstance().getContext().getCacheDir()` plus File.separator plus SEARCH_HISTORY_CACHE, and passes 0 for both size bounds because this cache ignores them. I still need to check that passing zero really is harmless in CacheConfig. I also need to check what `getCachedResponse` returns when no file exists yet, since `addAll` on null would throw. A test should cover this: add two terms and confirm the newest comes back first, clear the history and confirm the list is empty, and call `getSearchTerms()` on a fresh install with no file and confirm it returns an empty list.